In the next-play tip layout code of UiPlayerTipLayer, the local values used for padding have misleading names. They are called marginTop1, marginleft1 and marginRight1, with odd casing and a stray "1" suffix, yet they are passed to setPadding. This makes the orientation-dependent layout branches harder to read and review. Rename these locals so each name says what the value is used for and matches normal Java casing. On-screen behaviour must stay exactly the same.

In one branch, bottomArea is hidden and nextPlayNameText gets padding built from margin_10, margin_30 and margin_20, held in marginTop1, marginleft1 and marginRight1. In the other branch, nextPlayCancelImage gets a top padding of margin_30 in landscape or margin_20 otherwise, again held in a local named marginTop1. None of these are margins. They all go to setPadding. The "1" suffix and the lowercase "l" in marginleft1 look like leftovers and tell the reader nothing.

For the name text I'll use namePaddingTop, namePaddingLeft and namePaddingRight, since they pad nextPlayNameText. The cancel-image locals sit in their own small if/else blocks and are only used once. For those, dropping the suffix to marginTop is enough, with no other local of that name in the same scope to clash with. I could fold the getDimension call straight into setPadding, but keeping a named local matches the surrounding style and keeps the change a pure rename.

The main risk is changing the argument order by accident. setPadding takes left, top, right, bottom, so the call must stay namePaddingLeft, namePaddingTop, namePaddingRight, 0, and the dimen resources must stay the same. Each variable is block-local, so nothing outside these blocks needs to change. There is no behaviour to test. A quick visual check in both orientations, or a check that the resulting paddings are unchanged, is enough.